Some elements added to the label editor never appear on the canvas, so they are not printed either. A line is the clearest case: at its default length of 20 mm nothing of it shows, because its view reserves a wide empty border on every side and leaves no room for the line itself. Every element type placed on the canvas (barcode, QR code, symbol, line, graffiti) should show at least part of its content inside its frame straight after it is added. That frame should match the one the editor's save code assumes, so that what is shown is what is printed.

Today OverlapManager stacks the canvas's elements: for each position it fetches the view, adds it, measures it with margins and lays it out at the canvas's top-left corner. Each element view then moves itself by its own translation through MultiEventLL.setXY. The layout manager never touches padding, so each element keeps whatever padding its own root view brings. Since the element view clips its content to its padding, the content is only drawn, and later printed, where it falls inside that padded area.

That is where the line breaks. Its root, LineLLL, pads 15 mm on each side. That is 30 mm across, more than a 20 mm line has, so the padded area ends up empty or inverted and nothing of the line is drawn. MultiEventLL's default frame is 1.5 mm a side, and the editor's save code counts that frame, so a root that pads differently also makes the canvas disagree with what gets saved and printed.

I could change LineLLL's padding alone, but then each element root goes on choosing its own frame, and the next one that drifts breaks the same way. Instead I want the layout manager to set a 1.5 mm frame on every side, converted with DisplayUtil.mm2px, right after addView and before measureChildWithMargins. That way the measurement already includes the frame, and every element type gets the same frame the save code expects, whatever its root declares. The class header comment needs a sentence saying so and explaining why, naming LineLLL's 15 mm as the cause.

Some edge cases. The padding is set again on every layout pass. Since the value never changes, that should settle, but setPadding on a child during onLayoutChildren probably asks for another layout. I need to check this does not cause repeated passes. Any code that reads an element's padding to work out a size or a hit area will now see 1.5 mm for the line and not 15 mm, so those readers need a look. The element's translation and hit handling in MultiEventLL should be unaffected, because only the inner frame changes and not where the view sits.

The test needs to pin down the visible outcome, not the padding value. I will add a helper, assertDrawn, to MainEditTest. It idles the main looper briefly so layout runs, finds the RecyclerView rvPrintElement in the body fragment, and takes the element view at a given position as a ViewGroup. It then checks that its first child overlaps the padded area in both directions. Horizontally, the smaller of the child's right edge and the width minus the right padding must be greater than the larger of the child's left edge and the left padding. Vertically the same holds with top, bottom and height. This is what being clipped by the padding means, so it fails for the 20 mm line today and passes once the frame is 1.5 mm. It needs ViewGroup and kotlin.math max and min imported.

I will call assertDrawn at position 0 right after each element is created in the existing tests: the EAN-13 barcode, the QR code, the symbol, the line, and the graffiti after its first bitmap is posted. That covers every element type the editor adds, not just the line, so a root with the wrong padding on any of them shows up again.